The QR code on the "My QR code" screen encodes missing contact fields as the literal text "null", for example "TEL:null;". Values containing semicolons, colons or commas also break the MECARD format. Missing fields should be left out, and values should be escaped so that scanners read the card correctly.

Right now createQRContent builds the MECARD string by appending each key, then the raw value from WinUserInfo, then a semicolon. The StringBuffer turns a null into the text "null", so a user with no mobile number gets "TEL:null;" in their code. A value that contains a semicolon or colon ends the field early or makes the rest of the payload wrong when it is parsed. I want one small static helper that takes the key and the value. It skips the field when the value is null or empty, and otherwise escapes it before appending. The four call sites then stay uniform instead of each repeating the checks.

For the escaping, the backslash has to be replaced first. If it is not, the backslashes I add for ";", ":", ",", and '"' get doubled. The "MECARD:" prefix is still written, so a user with no fields gives a bare prefix. That case should probably still display. Tests should pin down four things: a null mobile number leaves out TEL, an empty email leaves out EMAIL, a nickname like "a;b" encodes as "a\;b", and a backslash followed by a semicolon escapes in the correct order.